On the parking notifications screen, turning on SMS receipts or SMS reminders records the opt-in immediately, even when the member has no verified phone number, so we may store consent for texts that can never arrive. Switching on either SMS notification should first make sure the member has a verified phone number, sending them through phone-number verification if needed. The opt-in should be recorded only once verification succeeds, and the switch should turn back off if it doesn't. Email receipts and turning any notification off should keep working as they do today.

Today every switch in the list built from `PURPOSES` does the same thing. The `CardUI.ShowWithSwitch` callback calls `consentsViewModel.consentTo` with the consent's purpose, the new checked value and the settings consent source. There is no check on whether the member can actually receive an SMS. So an opt-in to `SmsReceipts` or `SmsReminders` is recorded with whatever phone number is on the profile, verified or not. The fix needs to apply only when an SMS purpose is being turned on. Opting out, and anything for `EmailReceipts`, should keep going straight to `consentTo`.

For the SMS opt-in I want to reuse `PhoneNumberVerificationHelper.checkPhoneNumber` rather than build a separate dialog or screen here. It already takes the activity, the current number, a callback with a verified flag, a display name and a feature. Reusing it keeps this screen consistent with the other places that gate a feature on a verified number. It needs the profile's phone number, which I read from `profileService.phoneNumber()` inside `lifecycleScope.launch`, taking the first value. I swallow errors and accept null, so a failed read just reaches the helper as "no number" instead of crashing the toggle. When the helper says the number is verified, I record consent with `true`. Otherwise I set `checked.value` back to false, so the switch doesn't claim an opt-in that was never stored.

The tricky part is that verification can leave this screen and return through an activity result. The activity therefore has to provide `phoneNumberVerificationActivityResultReceiver`, registered with the helper's `PhoneNumberVerificationActivityContract`. The result carries the feature as an int. I turn it back with `FeatureNameEnum.fromInt`: reminders become `SmsReminders`, and anything else becomes `SmsReceipts`. A null result means nothing is recorded. I should check that `FeatureNameEnum.from(purposeEnum)` and `fromInt` really round-trip for both SMS purposes. The else-branch mapping hides a mismatch by quietly choosing receipts.

Tests should pin down several things. Turning on SMS receipts or reminders with an unverified number records no consent until verification reports success. A failed or cancelled verification leaves the switch off. A completed verification result records the right purpose, reminders versus receipts. Turning any switch off, and turning email receipts on, still calls `consentTo` immediately with the settings source. An error while reading the phone number should still reach the helper with no number and must not throw.